The loading/tip dialog's method names (showMessage, showText, showLoading) are being brought in line with a renamed dialog API. Every call site that shows tips, including the account-cancellation result callback, must use the new names and still compile. The tip text, type codes and durations must stay exactly as they are.

CancellationResultCallback reports results through activity.tipDialog. On an error it logs the throwable and shows ExceptionHandle's message with type 3 for 3000 ms. On code 100 it shows "注销成功" with type 2 for 2000 ms and then attaches DismissListener(activity, 1). Any other code wraps the result in ResponseThrowable and shows its msg with type 4 for 2000 ms. All three call showMessage. The dialog's API is moving to displayMessage and displayText, and other callers such as the recharge, pay result, version update and event dispatcher code are being switched at the same time. So this file has to follow or it won't build.

I'm only renaming the calls. The arguments stay identical, and setOnDismissListener stays right after the success tip so the dismiss behaviour doesn't change. I'd rather not keep old-name aliases on the dialog, because mixed naming would linger. The check is that the project compiles with no remaining showMessage or showText calls on these dialogs. A test should confirm that a code-100 result still shows the success tip and triggers DismissListener type 1 when it closes.